In the expandable list adapter, the three private helpers that inspect a group's children (checking whether any child is selected, whether all are selected, and counting unselected ones) call their parameter `listChat`. The name points to chat messages rather than a list of `ChildInfo` entries, which misleads anyone reading the selection logic. The parameter should be named after what it holds, and behaviour must stay exactly the same.

`isExistSelChild`, `isAllSelChild` and `countUnselChild` each take a `List<ChildInfo>` called `listChat`. They only use it to read its size and fetch children by index to test `isSelect()`. `isExistSelChild` returns true as soon as it finds a selected child. `isAllSelChild` walks the list with the `mFlag` and `stream_radioId`/`isOnlySelectOne` branches. `countUnselChild` counts unselected children up to `cap` or the list size, whichever comes first. Nothing about chat is involved, so the name is simply misleading and probably left over from copied code.

I'll rename the parameter to `childList` in all three methods, since that says what it holds and matches the `ChildInfo` element type. I considered a wider cleanup, such as the unused-looking `isSel` in `isExistSelChild` or collapsing the loops into a stream. I'm leaving those alone because they would turn a pure rename into a logic change in selection code that has subtle rules. Every reference inside each method body has to change. That covers the `size()` calls, the `get(i)` calls, and the `i < childList.size()` bound in `countUnselChild`, where a missed one would fail to compile. Because Java passes arguments by position, callers need no edits.

No new test is strictly needed, since behaviour is unchanged and the compiler catches any missed reference. Existing checks should still hold. `isAllSelChild` without `mFlag` should return true for an empty list, as its comment says. `countUnselChild` should respect `cap` when the list is longer than `cap`.